The base type for tab-navigation actions lives under a third-party library's package with a one-letter name, and its helpers have names that are just as unclear. This makes navigation code confusing to read and maintain. It should be an app-owned type with descriptive names.

Today TabNavigation.action is typed as com.bumptech.glide.d. ChannelState, ProfileUserState and TicketStatus in this file extend it, and so do KingKonState and NotificationState in Java. It carries two unrelated static helpers. d.g() builds a sample FollowOrgVo for the UI samples screen. d.k(activity, tab) sets the home shell's toolbar state for a tab. Nothing about the class belongs to Glide. Living in that package only hides what it is.

I'll move it into app.navigation as TabAction and rename the helpers to sampleFollowOrg and showTabToolbar. I'm keeping them as companion @JvmStatic functions, so Java and Kotlin call sites change only by name. This file then needs no import, because it shares the package. Every other reference has to follow: TabRouter's local variable, the two Java subclasses, UserBrowserActivity's toolbar calls, UiLibsActivity's sample items, and the TabRouterTest helper signature. Behaviour should be identical. The existing router tests, which route by tab and action, should still pass unchanged apart from the parameter type.